Robolectric tests that use a fake Beats device each switch the global demo flag on before they start and switch it off again in teardown. The fake-device path is supposed to work in the debug variant without that toggle. Tests should stop depending on and resetting this process-wide mutable state, so leftover flags can no longer leak between tests.

Right now SealTestActivityTest, like many sibling tests, sets AppFlags.demoMode = true right after PhoneProcess.start() and before building a SingleDevice around a BeatsControllerImpl. Its @After clears the flag. Other tests, and the shared FakeDevices helper, also flip DebugFlags.enabled in connect and forget. A comment in ConnectionManager2FakeDeviceTest says demo mode is what lets the fake controller stand in for a socket session. If demo mode is now tied to the debug variant rather than a runtime switch, these assignments are redundant. The tests should run against what the build provides instead of patching globals.

I'm removing both the set and the reset rather than keeping the resets as a precaution. Once nothing turns the flags on, the resets protect against nothing. The teardown still clears activeDevice and stops Koin. Whether AppFlags and DebugFlags keep writable fields elsewhere still needs a look. The two tests here should keep passing unchanged: every bud result shows, and a failed bud's help opens the fit and ear-tip cards.